When the member-input dialog is opened through the shared dialog helper with a dismiss handler, that handler never runs. Closing the dialog with Cancel leaves the caller unaware that it was dismissed, so screens that wait for it to close never react. The handler passed in should run every time the dialog closes.

Today `DialogUtil.showInputMember` builds an `InputMemberDialog` and calls `inputMemberDialog.dialog?.setOnDismissListener(dismissListener)` before `show(activity)`. The dialog is a `BaseDialogFragment`, probably a DialogFragment underneath. Its inner `Dialog` is probably not created until the fragment runs its lifecycle after `show`, so `dialog` is still null at that point and the safe call quietly does nothing. Even if the Dialog already existed, a DialogFragment normally makes itself the dialog's dismiss listener, which would replace a listener set from outside. Calling `show` first and setting the listener afterwards would have the same two problems, so I won't do that.

Instead, the fragment will keep the listener itself. I'll add `setOnDismissListener` to `InputMemberDialog` and override `onDismiss` so that it calls `super.onDismiss` first and then the stored listener, if one is set. The helper then hands the listener to the fragment rather than to its Dialog. A null listener stays harmless. The test will open the dialog through `DialogUtil.INSTANCE.showInputMember` from the main screen, let the UI settle, tap `cancelBtn`, and assert that the handler's flag was set. This pins down that a dismiss through Cancel reaches the caller.